The test code that drives the composer bridge has to spell out classes with names like `J4.i_2`, `p_2`, `O.c_2` and `S.i_2`. These names say nothing about what the classes are. Tests such as `ComposerWrapperTest` cast the composer and wrap composable lambdas, and a reader has to look up each class to follow them. The wanted outcome is that these core classes carry names that state their role, and that every Java and Kotlin caller reads accordingly, with no change in behaviour.

Today the probes in this test extend `J4.i_2(2)` as the base of a two-argument lambda and override `m`. They cast the first argument to `p_2` to get at the composer calls `Z` and `P`, and they wrap bodies with `O.c_2(key, true, block)` before invoking them under `currentComposer`. The Java side does the same. `BoxProbe`, `DialogContent` and `ScreenContent` extend `J4.i_2`, cast to `G.p_2`, hold the `O.c_2` that `a_2.i` returns, and use `S.i_2.b` as the empty modifier. The test class is already called `ComposerWrapperTest`, yet the type it exercises is still `p_2`.

I want to rename the classes themselves and not paper over them. Kotlin import aliases would help only the Kotlin tests. The Java sources cannot alias, and they are where most of the use is. So each class gets a name for its role: the Kotlin lambda base, the composer wrapper, the composable lambda wrapper and the modifier companion. Every reference in Java and Kotlin then moves to the new name. That includes qualified uses such as `G.p_2.of(currentComposer)` in `SliderKtTest` and the unqualified casts here, whose imports probably need a look.

Members stay as they are, so `Z`, `P`, `p`, `G`, `U`, `m`, the static `b` and the `of` factory are untouched. Only type names change, so behaviour should not. The existing tests pin that down. `boxNodePatternEmitsALayoutNodeWithItsContent` still has to render "inside", and `bridgedLambdaRemembersAcrossRecomposition` still has to keep its remembered slot across a state change. The suite also has to compile against the new names with no leftover references.